In BillSchemaFieldBase, the JSON serialization and deserialization code uses the same generic local name, tmpObj, for three different things. One holds the extended properties written under "props". One holds the validators written under "validators". One holds the "props" object read back in. Someone reading or reviewing these blocks has to work out from context which object each tmpObj means. Please rename these locals so each name says what it holds. The JSON output and the parsing behaviour must stay exactly the same.

Right now the serialization method builds two separate JsonObject instances. Both are called tmpObj, each scoped to its own if block. The first collects the extendProperties entries via BpmnModelJsonHelper.SetAttributeValue and is attached to obj under "props". The second collects each IValidator keyed by GetKeywordName() and is attached under "validators". The parsing method casts the "props" element to JsonObject, again as tmpObj, then copies every key into extendProperties as a string. The code works, but the shared name hides intent. This matters most around the comment about duplicate validator keywords colliding, where the reader needs to know which object is being filled.

I plan to rename the locals to propsObj and validatorsObj, matching the JSON keys they correspond to. I considered lifting the blocks into helper methods. A purely local rename is the smallest change that fixes readability, though, and it carries no risk to behaviour. The JSON keys, the helper calls, the null check on extendPropertiesObj, the cast, and the loop structure all stay as they are. I'll keep the existing comment about validators sharing a keyword, since the behaviour it describes doesn't change.

These are method-local variables, so nothing outside the file needs to change. The existing scoping already keeps the two serialization blocks from clashing. A round-trip test is still useful to pin this down: serialize a field with a few extended properties and validators, check that "props" and "validators" hold the expected entries, then parse it back and check that extendProperties matches.